The Lifecycle class no longer builds against the updated shared modules. GetUserDataResponse now exposes its loyalty fields (earn preference, loyalty payment, Qantas membership, monthly and yearly referral points, gift eligibility, gifts per month) as Kotlin properties rather than Java-style getter methods. The helper type used by decryptCharArray has moved and its entry point has a new name. Lifecycle needs to compile against these APIs while building ButtonBackground and handling the character buffer exactly as it does today.

The method that builds a ButtonBackground from a GetUserDataResponse calls getEarnPreference(), getLoyaltyPayment(), getQantasMembership(), getReferralPointsMonthly(), getReferralPointsYearly(), isEligibleToGiftPoints() and getNumberOfGiftsPerMonth(). The first two results are discarded, and the rest are copied onto the background. The response model now probably exposes these as properties, so the explicit getter calls no longer resolve. I'll switch each one to property access: earnPreference, loyaltyPayment, qantasMembership and so on, with isEligibleToGiftPoints as a boolean property. The two bare reads of earnPreference and loyaltyPayment stay as discarded expressions. Removing them would change more than this task asks, and I don't want to drop any side effect their accessors might have without checking.

In decryptCharArray, the code builds a CharCursor and calls CharCursor.transform on the key, the chars and the offset. That type now lives at app.CipherState, and its static entry point is called prepare. I'll import it under the alias CharCursor. Keeping the old name means the local cursor variable and its index and offset fields need no edits, and the body of the loop stays as it is. I won't look into what the buffer contains. The job is only to keep the call compiling with the same arguments.

The same set of module changes brings in LoopCounter, IntegrityReporter, and StatusRecord imported as IntegrityEvent. Code further down probably refers to them, so they need imports here. I still need to check that each one is actually used, so nothing ends up as an unused import. A test should build a GetUserDataResponse with known values and assert that every ButtonBackground field matches, with isEligibleToGiftPoints covered as both true and false.